Meeting invitation rows in the notification list sometimes show the wrong state after scrolling: a stale title, a leftover response label instead of the response options, or a missing footer copied from an expired meeting. Each row should show only its own meeting's state.

This adapter reuses holders, but the bind code only ever moves views one way. The title is set only for an invitee, so a host row can keep the inviter text from an earlier row. The response views change only when the status is ACCEPTED, TENTATIVE or REJECTED, so a pending invite bound to a holder that last showed a label keeps that label. The footer is made INVISIBLE for expired meetings and is never made visible again, so a later live meeting on that holder loses its footer.

Rather than tracking what the previous row set, I reset each of these views to its default on every bind. I clear the title first. When there is a matching participant, I show the options group from binding.overlayIcon and hide the response text before the status checks, so the accepted, tentative and rejected branches still override them. I give the footer an else branch that sets it VISIBLE. With no single matching participant the response views stay as they were, and the comment should say so. A test should bind an expired or accepted row, then rebind the holder with a live pending invite, and check the footer, the options and the title.